In the video player fragment tests, two tests set up the same situation from scratch: the user is signed in, a video is opened by its content id ("MDSVID20240312_0002"), and its info request has not finished yet. Both tests repeat the same sign-in, navigation and looper-idle steps before they do their own checks. That duplication hides what each test is really about and makes the setup easy to let drift apart. Each test should state its own scenario and share the setup.

Right now videoSentToTheBackgroundWhileItsInfoLoadsStillPlaysOnReturn and leavingThePlayerBeforeItsInfoArrivesLoadsNeitherTheVideoNorItsAd both begin the same way. They call AppHarness.startSignedIn(), read Configuration.getInstance().defaultUrl, call ApplicationManager.getInstance().navigateVideo with the same content id and the channel-vod.json URL, and then idle the main looper. The only difference is what comes next. The first test pauses and resumes the controller and settles. The second grabs the VideoView and VideoLiveAdView and presses back.

I'll move that shared prelude into a private static helper, openVideoWhileItsInfoLoads, that returns the ActivityController. It has to return the controller and not the activity, because the first test still needs the controller for pause().resume(). The second test only calls .get() on it. After the change the first test no longer uses the base it still reads, so I need to check whether that local is needed anywhere further down that method. The helper must stop at the looper idle and must not call AppHarness.settle. Both scenarios depend on the info request still being in flight, and settling would probably let it finish and erase the very condition these tests check.

This is pure test refactoring, so no production code changes. The assertions stay exactly as they are: the first test's playback checks and the second test's null video path and null ad tag. The tests should pass unchanged, and they stay the proof that nothing is lost. I'm making the same kind of extraction in the live-stream and main-activity tests, so the suite reads consistently.